On the glitch media screen, tapping a different gallery item can leave the previously tapped one highlighted. After restoring from saved state, a pause and resume can add the restored media a second time. The tests should pin down both behaviours so they cannot silently regress.

The selection test in GlitchMediaActivityTest clicks gallery positions 0 and then 2. It checks only the strip count, the total duration and the cropManager list, never the rows' activated state. The cause of the stale highlight is in MediaAdapter, which refreshes only the newly selected position, so the old row keeps its activated look. Once that adapter also refreshes the previous selectedIndex, I want the test to assert that row 0 is not activated and row 2 is.

In the restore test, the activity is reopened from the bundle and checked only once. onResume re-adds savedMedia, and its comment says onStop clears it, so a pause and resume without a stop probably adds everything twice. Clearing savedMedia right after the re-add fixes that. The test then needs another pause and resume through controller. I should confirm that open() points controller at the restored activity. After that, both mediaAdapter and cropManager.mediaList should still hold 2 items, because duplicates could land in either list.